Reading a card's transaction history fails entirely when the card holds fewer than ten records at this step. One missing record among 1–10 aborts the whole read. Instead, the read should stop cleanly at the first record that does not exist and keep the records already read, as the top-up loop already does.

The loop builds "00B20" plus the hex index plus "C400" for records 1 through 10 and sends it with apduExecutor.execute, the checked variant. A card with fewer stored records answers 6A83 (record not found) for the first missing index. The checked call treats that as a failure, so the whole base-info read aborts. The top-up loop further down already tolerates 6A83, so the two loops behave differently for what is a normal condition. I'll switch to executeNotCheck, read the status with Utils.getSW1SW2, and break on 0x6A83 before toMoney parses anything. That matches the top-up loop. A sibling NFC request class needs the same treatment in its recharge loop.

I'm breaking only on 6A83, not on every non-9000 status. Other error statuses therefore go straight to toMoney unchecked, and whether that is acceptable needs a look. A test should check several things. A card with, say, three records yields exactly those three and no exception. A card with zero records yields an empty list. A full card still reads all ten.